The layout binding classes implement an opaque interface, O4.a_2, and look up child views through an unclear helper, O4.b_2.a. They should implement the standard AndroidX view binding contract and use its lookup helper so that common tooling and callers can treat them as ordinary view bindings. LabelPairBinding also lacks the root accessor that this contract requires.

LabelPairBinding holds a LinearLayout rootView and two required TextViews. Its bind method resolves ids from AppResources.ID, looks each one up with O4.b_2.a, and breaks out of the labelled missingId block at the first null. The class claims O4.a_2, and its own Javadoc notes that it declares no getRoot. Once it implements androidx.viewbinding.ViewBinding it has to provide getRoot returning a View. I'll return the LinearLayout itself, marked @NonNull, since a covariant return saves callers a cast. Every sibling binding (HomeScreenBinding, ExercisesListBinding, DetailScreenBinding) is moving the same way, so LabelPairBinding should match.

I'll point the id references at app.ids.ViewIds and the lookup at ViewBindings.findChildViewById. I keep the break-on-first-missing flow unchanged so a missing view still reports its id. The casts stay as they are, which means a view of the wrong type still throws ClassCastException. The stale Javadoc sentence about getRoot has to go. I still need to check whether anything else depends on O4.a_2. A test should check that getRoot returns the inflated root and that bind fails on a layout missing valueText.